The shared binding view holder base class takes both a binding type and an item type. Subclasses list them in differing orders and override differently named bind methods. I want one consistent contract, parameterised only by binding type, that every holder in every adapter follows.

Right now FilterViewHolder extends BindingViewHolder<AddressBlockBinding, GasStationFilter> and overrides a typed bind(GasStationFilter). Its siblings are inconsistent. DivItemViewHolder and KeyValueViewHolder put the item type first. InfoErrorViewHolder and CardActionViewHolder put the binding first. Some override bind and others override bindItem. The base class is moving to a single binding type parameter with an untyped bind(item: Any), so every holder has to follow it. I keep the real logic in a typed bindItem and have bind just cast and delegate. That keeps the bodies unchanged, including the null filterType handling that forces the WHITE style. I could try to keep a generic item parameter with variance, but adapters that mix holder types probably gain little from it, and the single-parameter signature is the target.

The cast moves type checking to runtime. An adapter that routes the wrong item to this holder would throw a ClassCastException rather than fail to compile. That is a misrouting bug either way, but adapter call sites still need a look. Every other subclass, the base class and its callers have to change together. A test should bind a GasStationFilter through the untyped bind and check the selected and white styling still come out as before.